The accessor on the application object that returns the map of titles to hide is spelled getErorrVideoMap. That misspelling is copied into every list parser that filters by film name and into a splash screen log line. It makes the code harder to search and read. I want the accessor spelled correctly, and every caller in this file and the other parsing tools updated to use that spelling. Filtering behaviour must not change.

In this parser class, each list-building method does the same thing. It builds a VideoListBean with the film name, the cover, and an href that has HttpHelper.baseUrl prepended. It then asks FilmApplication's instance whether getErorrVideoMap contains the exact filmName. If it does, the item is skipped. If not, it goes into the list. The comment above the first block mentions the same accessor. This is a pure naming problem: the typo lives on the property that the accessor is generated from, so every Java caller inherits it. Fixing it only at the call sites is not possible. The property itself has to be renamed so that it produces getErrorVideoMap, which is probably a change in the application class. After that, all four checks here and the comment are updated. The sibling HttpTqyyTools has its own four checks and a class comment, and the Kotlin splash screen reads the property as erorrVideoMap. Those need updating in the same step, or the build fails.

The match semantics stay the same: an exact key lookup on the film name, with href and cover ignored. I am not touching how the map is filled or the empty "remove" branches. The risk is a missed caller, and the compiler should catch those, so a full build across all modules is the check. A test worth keeping puts a name into the map and confirms that each parser drops it and keeps the others.